The overlay option listeners and the widget settings screen carry redundant casts, needless number conversions, throwaway initial values and hard-coded 42/21 size literals. These produce compiler warnings and obscure intent. The code should be tidied so it reads cleanly and warns less, while option selection, icon preview and widget sizing behave exactly as before.

In the option 4 listener, the selected entry from fragment.mDrawableList is cast with "as SocialMediaDetail" before being stored in mSelectedItem4. The comment beside it warns of a ClassCastException. The list is probably already typed to hold SocialMediaDetail entries, so the cast is a no-op and the warning can go too; I still want to confirm the list's declared type. Likewise, imageId read from the view tag is probably already an Int, so the toInt() calls in the non-positive check and in setImageResource do nothing. Dropping them keeps the same early return for ids at or below zero and the same tint and image calls.

The option 3 listener has the same pattern and gets the same cleanup. In the settings activity I fold the dead "0f" initialisations into the declarations and replace the 42 and 21 literals with MAX_WIDGET_SIZE and MIN_WIDGET_SIZE. A test should pin down that selecting an item still sets the hint and preview icon, and that progress-to-size mapping is unchanged.